In the Retrofit API interface, `updateUser` names its parameters `requestBody1` through `requestBody5`, and `submitPollVote` uses `option_id` while its neighbour uses `contentId`. These names say nothing at call sites and in IDE hints. Please give them meaningful, consistently camel-cased names without changing the requests that get sent.

Right now `updateUser` takes five `RequestBody` parameters named `requestBody1` to `requestBody5`. Their only meaning comes from the `@Part` annotations: first_name, last_name, platform, mobile and gender. Anyone reading a call site or the IDE's parameter hints has to count positions to know which body is which. `submitPollVote` is similar but smaller: it mixes `contentId` with the snake_case `option_id`. I plan to rename the parameters after their part or query keys in camelCase: `firstName`, `lastName`, `platform`, `mobile`, `gender` and `optionId`.

Retrofit builds requests from the annotation values, not from Java parameter names. Because every `@Part` and `@Query` string stays exactly as it is, the wire format cannot change. Parameter order and types also stay the same, so callers keep compiling and nothing else needs editing. The one thing I will still check is whether any javadoc elsewhere refers to these parameters by their old names. No new behaviour needs a test. An existing request-building test, if there is one, should still show the same part and query keys.